Paging and deletion in the major-hidden-danger review list misbehave. When a load-more request fails, returns nothing, or reports an error, the page counter stays advanced, so the next load-more skips a page and those rows never appear. On failures the refresh and load-more indicators can also keep spinning. Refreshing the same tab with no results leaves stale rows instead of showing an empty list. Deleting a row can remove the wrong item once several pages are loaded. Retrying should request the same page, failures should end the indicators, and deletion should remove the tapped row.

Right now `onLoadMore` increments `pageNumber` and calls `loadData()`, and nothing undoes that increment. In `failed`, in `initData` when the bean is null, when the state is not `SUCCESS`, and when the returned list is empty, the counter stays advanced, so the next pull asks for the page after the one that never arrived. `failed` and the null and non-success branches also never call `stopRefresh`/`stopLoadMore`, so the list's indicators are probably left running. Only the empty-list branch stops them. That branch also clears `dataList` only when `state` differs from `lastState`, so an empty refresh of the same tab keeps rows that no longer exist.

I'll record that a load-more is in flight with a boolean set in `onLoadMore`. One helper used by every unsuccessful path decrements `pageNumber` only when that flag is set and the page is above 1. It then clears the flag and stops both indicators. A non-empty success just clears the flag. I prefer the flag over blindly decrementing whenever `pageNumber > 1`, because the flag limits the rollback to attempts that actually advanced the counter. A first-page load goes through the same callbacks, and the `pageNumber > 1` guard keeps the counter from ever dropping below 1.

For the empty result I'll clear `dataList` whenever `pageNumber == 1`, dropping the `lastState` comparison. Whether `lastState` is still needed elsewhere in the class needs a look.

The delete path does `dataList.remove(listInfo.get(mPosition))`, but `listInfo` holds only the most recently fetched page. `mPosition` is probably the position in the adapter's full list, so once a second page is loaded the lookup hits the wrong item or runs past the end of `listInfo`. I'll remove by position from `dataList` and then remove that same object from `listInfo`, which is harmless if it isn't there.

Tests should check four things. A failed, empty, or error load-more leaves `pageNumber` where it was before the pull, and the retry requests that same page. A failure on page 1 never pushes the counter below 1. An empty refresh on the current tab empties the list. Deleting a row from an earlier page after several load-mores removes exactly that row. They should also confirm the indicators stop on each failure path.